In the item event handler, the two flags that decide whether a player gets a replacement wooden sword are named `e` and `uch`. Those names say nothing about what they track, so the give-a-sword check is hard to read and easy to break. They should be renamed for clarity, with no change in behaviour.

The handler walks the player's inventory contents twice. The first loop sets `e` when it finds a WOOD_SWORD. The second sets `uch` when it finds an IRON, STONE, DIAMOND or GOLD sword. If either flag is set, the handler returns early. Otherwise it builds a new wooden sword named `sabie` and sets its meta. The comment above the check already explains this rule, but the names `e` and `uch` don't, so a reader has to go back to the loops to learn what each one means.

I'll rename them `woodSword` and `otherSword`. Those names match the comment and the Material checks. I could merge the two loops or fold everything into one boolean, but that would change the structure while I only want clarity, so the loops, the null skips and the return condition stay as they are. Both flags are local to this method, so nothing else needs updating. A test should still show that a player holding any sword gets nothing, and that a player with no sword gets a wooden one.